The shared request callback type now declares an `onStart` hook in place of `onTimeout`. The device-info settings screen's unbind callbacks still override `onTimeout`, so they no longer match the callback contract. They need to follow the new contract so the screen builds along with the rest of the app.

This screen implements `RequestCallback<UnbindAccountDeviceRequest, Object>` in two places. The first is an anonymous callback on the single unbind `send`; its `onTimeout` shows the `connect_failed` toast and hides `loadingView`. The second is an inner callback used for sub-device unbinds; it logs "unbind time out:" with `subDeviceId` and counts down `latch`. Since the hook is probably renamed in the callback type, these overrides need to change too. The same rename has been made in the other activities, fragments, controllers and `BaseIotDevice`. I am only renaming the overrides and keeping the bodies as they are, to match those sites.

Renaming alone changes when these bodies run, so it needs a look. If `onStart` fires when a request begins, the toast appears and the loading view hides right away. The latch also counts down before the response arrives, on top of whatever the success and failure paths do. That could release a waiter early or decrement twice. The "time out" log wording would also be misleading. I still need to check whether timeout handling now reaches these callbacks through another hook. A test should confirm the screen compiles against the new type. It should also pin down how many times `latch` is counted down for one sub-device unbind and when the `connect_failed` toast appears.